Adding a device from the online-device details screen gives the wrong feedback. After a device is saved, the app checks again whether it is a duplicate, finds the record it just wrote, and so does not show the "added successfully" message or notify the handler. A device added by ID is also checked against IP/port duplicates, and the other way round. Saved passwords can also end up in a different form from the one the app expects to read back. The add result should depend only on the check for the chosen address mode, and passwords should be stored in the expected encoded form.

In the confirm handler, the device is built from either a DDNS id or an IP. Inside the `dev != null` block I call `isDevicIdDuplicate` or `isDevicIpPortDuplicate`, depending on `dev.isUseDDNSid()`, and save and log in only if that check passes. Then, outside the block, I run both checks again to decide whether to toast `msg_add_succeed` and send the handler message. That second check runs after `saveDeviceInfo` has inserted the row. So it probably matches the new device and reports a duplicate, and the success path is skipped even though the add worked. It also applies the ID check to an IP device and the IP/port check to a DDNS device, which is not the rule used for the save.

My fix is to record the result of the one check that decided the save in a local `duplicate` flag, declared before the `dev != null` block and starting at false. The success branch then tests `!duplicate`. I prefer this to reordering the calls or running the checks before saving and again afterwards. The decision is taken once, against the state of the database before the insert, and the success message agrees with what happened. It also drops the extra database queries, and `dev.getDeviceName()` is no longer called outside the null guard. What the UI should do when `dev` is null still needs a look, but it is not what I am changing here.

In `saveDeviceInfo`, the password currently goes through `AppUtil.sqliteEscape` first and then `AppUtil.encodeDevPwd` inside the SQL string. So the escaping is applied to the raw password, and what gets encoded is the escaped text, not the password itself. If the user's password contains a quote, the escaped form is what gets encoded and stored. Whatever decodes the password later probably expects the encoding of the real password. In addition, any quote the encoder's output contains is not escaped before it goes into the statement. The order should be to encode the raw password and then escape the result. I set `usrpassword` to the escaped encoded value and insert it as is in both the DDNS and the IP branch, so each insert no longer wraps it in `encodeDevPwd`.

I should check that whatever reads `dvr_usr` decodes with the matching routine and does not un-escape first. Other places that insert or update this table probably need the same encode-then-escape order. That means the edit and login paths still need a look so that stored passwords stay consistent. Rows saved earlier with a password containing quotes may have been encoded from the escaped text. I am not migrating them here.

Tests should pin down several cases. Adding a new DDNS device and a new IP device each shows the success toast and sends the handler message. A real duplicate in each mode skips both the save and the success path. A DDNS device is not rejected because some IP/port entry happens to match. A password containing a single quote round-trips: after saving and reading back, the decoded value equals the original.